The tab header avatar in TabHeadButton depends on the circularimageview library while the rest of the class already uses RoundedImageView. We want that library dropped so the app has a single round-image dependency, and setting a bitmap on the tab head must keep working.

setImageBitmap looks up R.id.tab_head_img and casts it to CircularImageView before calling setImageBitmap. RoundedImageView is already imported here, so that view library is in use, and CircularImageView is probably the only reason the mikhaellopez dependency is still around. I want to cast to RoundedImageView and drop the import. The null check stays, and so does the plain setImageBitmap call.

The cast only holds if the layout that defines tab_head_img declares a RoundedImageView. So the XML has to switch in the same change, along with any circular styling attributes, which need RoundedImageView equivalents such as an oval shape and border settings. Otherwise inflation fails or setImageBitmap throws a ClassCastException. The Gradle dependency comes out afterward, once a search finds no other CircularImageView users. A test should inflate TabHeadButton, call setImageBitmap, and check that the view holds the bitmap without throwing.